Every test class that boots the app has its own private helper that starts the activity and then lets it settle. Each also builds a display cutout by hand through the window manager and the display shadow. The copies drift and clutter the tests. Starting and settling, and faking a cutout, should each live in one shared place, so tests read as plain steps.

Right now Host.start(Intent) only resets the statics and launches the activity. AppBridgeTest and AdsTest each wrap it in a private start() that calls Host.settle() afterwards. Both also repeat the same cutout setup: fetch the WindowManager from App.getInstance(), take the default display, and call setDisplayCutout on its shadow with a new DisplayCutout built from an Insets value. Since nearly every test wants a settled app, I'll make Host.start do the launch and then settle. The bare launch moves to a new Host.launch, and start becomes the common path. A start that settles by default reads better at call sites than a second name for the common case. The cutout setup goes into Host.setCutout(Insets), which takes the safe insets in px.

The edge case is AdsTest's banner test. It blocks the serial AsyncTask executor with a latch before starting, and then, after it releases the latch, checks that there is no banner. If Host.start settled there, it would probably hang or run too far. So that test has to call Host.launch, and that is the reason to keep the unsettled entry point at all. The callers then drop their private start() helpers and the imports for DisplayCutout and WindowManager, and AppBridgeTest also drops Context. No new tests are needed. The existing suites should pass unchanged, and the banner test in particular shows that launch does not settle.